In the car list adapter, a car with no purchase year can show another car's year text, because recycled row views keep the year label from whatever car they displayed before. An empty year should show a blank label instead of stale data.

In the adapter's row binding, carName and carMileage are always set. carOnTheYear is set to the year plus a " | " separator only when getBuyCarDate_New() is non-empty according to CommonUtil.isNullOrEmpty. When the year is missing, nothing touches the TextView. The comment above that check even documents this: an empty year leaves the text unchanged. Because the holder pattern reuses views, that unchanged text is whatever the previous car put there. The result is a wrong year plus separator on a car that has none.

The fix is an else branch that sets the text to an empty string, and I'll update the comment to match. I'm clearing the text rather than hiding the view, because hiding could shift the layout next to the mileage label. A test should bind a row that has a year, then bind a car with a null or empty year into the same holder, and assert that carOnTheYear ends up empty.